The click-mask touch listener in package unnamed fails to set the click source "5" on the ad root view when a touch lands on the mask. One branch uses a property that doesn't fit its binding, and the other casts the wrong thing. Clicks through the mask should be attributed to source "5" in both the download ad layout and the pictorial screen-lock ad layout, so ad click reporting stays correct.

ClickMaskTouchListener has two touch-handling branches. Each logs "bind click ares is mask" and then tries to call setClickSource("5") before returning false, so the view's own click handling runs with the source already set. The first branch calls it on binding.rootView. For the download ad item binding, the view that has setClickSource is probably exposed as adRootView, so that branch should target binding.adRootView. The second branch casts binding.rootView to PictorialScreenLockAdRootView. For a generic ViewBinding the inflated root is exposed as root, so the cast belongs on binding.root.

To make the types clear, I'm importing androidx.viewbinding.ViewBinding under the alias ViewHolderBinding and DownloadAdItemBinding under the alias DownloadAdPictorialBinding. How those aliases get used elsewhere in the file still needs a look. The cast can fail if a binding's root isn't a PictorialScreenLockAdRootView, so I should check which layouts feed that branch. A test should confirm that a touch on the mask sets the click source to "5" on the right view for both binding kinds, and that the listener still returns false.